Widget theme thumbnails in the weather card are fetched from a fixed external host, not from the configurable widget theme host. Under tests they reach the real network instead of the local replacement server. Thumbnails should follow the same configured host as theme downloads, so every test run stays local.

Right now AppUnderTest.startWeatherApi points only ProxyUpdateHost and WaqiHost at the local HttpServer, and sets datasource to 4. The gallery test sets WidgetThemeHost on its own after starting the server. In WeatherCardHolder, the two thumbnail URLs are built from a hard-coded base, so no host setting can redirect them. I'm switching those URLs to WidgetThemeApi.getBaseUrl(), which reads the same host setting the theme downloads probably use. Once that happens, any test that renders a weather card with thumbnails also needs WidgetThemeHost pointing at the local server, not only the gallery test.

So I'll set WidgetThemeHost in startWeatherApi next to the other hosts and update its Javadoc. Then I'll remove the now-redundant edit from WidgetGalleryTest, along with its Defaults2 import. I still need to check that the local server answers the widget_thumbs paths. A test should confirm that a card's thumbnail request reaches the local server.